In the visit route's area filter, a user who ticks only some cities of a province and then goes back up to the country list cannot tell that the province is partly chosen. Its box should look different from both an unticked box and a fully ticked one. The province row should also plainly show its arrow leading to the cities. This matters because a partial pick is otherwise invisible until the filter is applied. The product class picker is getting the same partly-chosen look, and the two screens should agree. The area filter test should pin this behaviour down.

Today the area filter test ticks 杭州市 and then clicks 全国 to go back to the country level. It then ticks 北京市, confirms through top_right_text, and checks the result that comes back. It never looks at the province rows. So nothing holds that 浙江省, with one city ticked, shows anything other than a plain unticked box, or that its arrow is visible. The product class screen is being given a partly-chosen state that walks up through parent items, and its test compares rendered bitmaps of boxes. I want the same guarantee here. The area screen's adapter and item model still need a look. They probably need a matching partial flag that the box drawable reflects, if they do not have one already.

A state check on the box view would miss the point, because the complaint is about what the user sees. So I compare pixels. I switch the test class to native graphics mode so that drawing a view produces real pixels, and I reuse the static drawn helper from ProductAndProjectJobTest instead of writing a second one. After going back to 全国, I render 浙江省's cb_select. The test asserts that this image differs from 北京市's box while it is unticked, and again after tick presses it. For the arrow, I find iv_to in the 浙江省 row and require that it is shown, has a visible global rect, and is an ImageView holding a drawable. A zero-size or empty arrow would fail that check.

The lookup of a row's cb_select by its name is now needed in several places, so I pull it into a small box helper, and tick uses it as well. tick still sets pressed, clicks, and unsets pressed, because the row only passes on changes from a pressed box. The order matters for the edge case. 北京市 has to be drawn before it is ticked and again after, so that the partial look is checked against both the unticked and the ticked states.